Beginning a Person deletion admission can fail or behave inconsistently. Writing the admission closes ordinary Client access at once, but the write still runs under ordinary access. The admission should be recorded reliably under the access mode that stays valid once the admission exists.

Today beginPersonDeletionAdmission runs inside withCloudAccess(access). Within a transaction it checks the review identity and confirms that reviewPersonDeletion(access) still matches the given review. It then saves the encoded admission under ADMISSION_KEY and hits ErasureWritten, and it hits ErasureCommitted after the commit. The catch is that saving the admission is what closes ordinary access. So the write itself, the rest of the transaction and the commit all happen under an access mode the admission has just ended. The neighbouring pendingPersonDeletionAdmission already reads under withClientErasureAccess, which probably points to erasure access as the right scope for anything touching the admission.

I plan to wrap the whole transaction, including the ErasureCommitted hit, in withClientErasureAccess, still nested inside withCloudAccess so the review check keeps using the caller's access. I'll add a short comment explaining why, because otherwise it looks odd. Two things still need a look: whether reviewPersonDeletion behaves the same under erasure access, and whether withClientErasureAccess nests cleanly inside withCloudAccess. A test should confirm the admission saves and commits, and that a later pendingPersonDeletionAdmission returns it.